Unzipping downloaded files misbehaves in several ways. Processing stops after the first successfully extracted archive, so later ones in the list are never unpacked. Non-landmark entries land at a wrong path that is missing its directory separator. Entry streams are left open. Cancelling from another thread may not be seen by the worker. Extraction should cover every file, write to correct paths, and respond reliably to cancel.

In the background task, the loop over downloaded files returns null as soon as one file's extraction block finishes. That ends the whole task early, so any remaining entries in downloadedList are skipped. It should move on to the next file with continue. The "Download file info not found" exception after that point should still be returned as it is now. For non-landmark entries, un_fname is built by joining to.getAbsolutePath() and z.getName() with nothing between them. getAbsolutePath has no trailing slash, so files end up as siblings with merged names. The landmark branch gets its separator from PATH_LANDMARK, so only the other branch needs File.separator added.

After writing each entry, raf is closed but the entry input stream is not, so is needs closing too. mCanceled is set from the UI side and read in the worker loop, so I'm making it volatile so the write is visible without adding locking. A test should check that a multi-archive list extracts every file and that output paths sit inside the target directory.